The form field model has a boolean that decides whether a text input cell shows the single-line or the multi-line editor. It is exposed under a misleading name, `isRequired2`, and read from the multi-line attribute of the element definition. Anyone reading the cell code sees "required" checks that really switch the editor, the expand/collapse icon and the delete-icon behaviour, which invites wrong fixes. The flag and its accessors should be named for what they mean, multi-line, across the model and the double-check cell. Runtime behaviour should stay exactly the same.

Right now `EditableFormField` keeps a `required2` field, sets it from `ef.isAttributeTrue(ElementDefinition.multiLineKey)` or resets it to false when there is no definition, and exposes it through `isRequired2()` and `setRequired2(boolean required)`. In `DoubleCheckCell` every use of `isRequired2()` is really a multi-line decision. `isEditable` returns its negation and `isCollapsible` returns it. The bind code picks `multiLineText` over `singleLineText` with it and adds the `ic_accessory_expand` drawable. The focus listener skips the delete icon for multi-line editors. The touch handler uses it both for the padding setup and to treat taps at or above `topPadding` as expand/collapse. The comments already say "multi-line", so the name is the only thing out of step.

I'm doing a plain rename and not adding a second accessor next to the old one. Keeping `isRequired2` as an alias would keep the confusion alive, and no code path needs two names for one flag. In the model I rename the field to `multiLine`, the getter to `isMultiLine()`, and the setter to `setMultiLine(boolean multiLine)`. The setter assigns through `this.multiLine` because the parameter now shadows the field. In the cell I swap each call site one-for-one and don't touch any condition. The `model != null` guards in the touch handler stay where they are.

Other callers of `isRequired2` or `setRequired2` probably exist elsewhere, such as other cell types or whatever builds the field data. I still need to search the project for them, because the build will break at any I miss. A test should check two things. A field whose definition marks the multi-line attribute true reports `isMultiLine()` true, is collapsible and not editable. A field built without a definition reports false, and `setMultiLine` round-trips through the getter.